When a transfer finishes very quickly, the next transfer the user starts sometimes never runs. For example, deleting an item and then deleting a file right after can leave the second job hanging: it shows a notification but the file is never deleted. Each queued transfer should start once the one before it ends, however fast the earlier one completes, so that users can chain operations without the queue stalling.

In ServiceTransfer, the code that queues a transfer checks whether mNotificationProgress is empty. If it is, it calls notify.start(), and only after that does it add notify to the list. The Cancel and Complete callbacks run on the transfer's own thread. They remove the finished entry and start whatever is at index 0. If the thread ends before the main thread reaches the add, Complete removes nothing and finds the list empty. The finished transfer is then added and sits at the head forever. Every later transfer sees a size other than 0 and waits for a callback that never comes. The list is also a plain ArrayList touched from several threads with no locking.

My fix is to add to the list first and start the transfer only if it is then the sole entry, meaning the size is 1. All of this happens inside a block synchronized on mNotificationProgress, and both callbacks take the same lock around their remove-and-start-next step. Because start() does not block, holding the lock while calling it is fine. Moving the start alone would still leave the unsynchronized list racing with the callbacks, so the lock is needed too. Cancel keeps its existing rule of starting the next entry only when the remove actually succeeded. The test needs to force the slow-main-thread ordering. It should swap the list for one whose add joins the transfer before storing it, then run two deletes one after the other and assert that both complete and the file is gone.